When the dynamic sensor report list is filtered, rows show the wrong data. They show entries from the full unfiltered list, and recycled rows keep content built for a different item. Each visible row should always reflect the item actually at its position in the filtered list.

In getView the row content is built only when view is null. The static and dynamic layouts are inflated and populated right there, inside that branch. When a view is recycled, it is returned untouched, so it keeps whatever item it was first built for. On top of that, the data is taken from mItems.get(position) even though the adapter filters into mFilteredItems. Once a filter applies, the positions point into the wrong list.

The smallest fix keeps the current build-once structure. I store the item a row was built for in the ViewHolder. In getView I rebuild whenever the view is null or its holder's item is not the same reference as getItem(position). I read from mFilteredItems to match. I'm assuming getItem returns from the filtered list; that still needs checking. The comparison is by reference, not equals, which should be fine because the same objects are reused. A test should filter the list, scroll, and assert that each row's content matches its filtered item.